The player side cannot treat the inline video view as an ordinary view it drives. It has no way to ask whether the loading indicator is up, whether a surface exists yet, or whether the view is on screen. It also cannot hand the surface back to the player, hide the controls, or push a buffering percentage into the loading tip. Showing and hiding the loading state is only reachable from inside the view hierarchy. The video view, and subclasses such as the mini view, should meet the view contract the player expects, so playback state and UI stay in sync without the player reaching into view internals.

Today this abstract video view drives its player through inherited members of the base view: a `controller` field, a `performAction(byte, ...)` helper and a `ctx` context. Calls like `controller.start()`, `controller.seekTo(...)` and `performAction((byte) 12, 1)` are spread through the click handling, the seek bar, the mobile-network tips and the collect and copy actions. The base class and its collaborators are being reworked around a callback-style view contract. In that contract these members are probably named `callback`, `notifyCallback` and `context`, and the density helper becomes `DensityUtils.pxToDp`. So this file has to follow those names everywhere. The behaviour at each call site stays the same, including the null checks around the callback and the status codes passed to it.

The real gap is the contract itself. The player needs to query and command the view, but the view only exposes protected `showLoading` and `hideLoading` and private state such as `loadingShown`. One option is to widen those fields or let the player send raw status bytes at the view. I would rather have the view implement the interface methods directly. That keeps the byte protocol one-way, from view to player, and keeps decisions about the loading UI inside the view.

The new answers are small and lean on what already exists. Loading is reported from `loadingShown`, which `showLoading` sets to true and `hideLoading` sets to false. Ready means `getSurface()` is non-null. Visible means `getVisibility() == View.VISIBLE`, so both INVISIBLE and GONE count as not visible. Attaching the player re-sends status 1 through `notifyCallback`, the same signal as when the texture first becomes available, and only when a surface exists. Without a surface it does nothing, so the player is never handed a null surface. Hiding controls goes through the existing `dismissUiControl()`.

The buffering update follows the loading-tip logic already used elsewhere in this view. It acts only while `loadingShown` is true and the percent is zero or higher. It then makes `loadingView` visible and sets the tip from `R.string.tips_loading` with that percent. A negative percent leaves the current tip text alone. An update that arrives after loading has been hidden has no effect, so the indicator does not reappear once playback has started.

`showLoading` and `hideLoading` become public overrides, so every subclass that overrides them has to widen its access as well. Java rejects an override with weaker access. `Hey5MiniVideoView` declares both as `protected final` and needs to become `public final`. Other subclasses, such as the full-screen and element views, still need a look for the same pattern. The player-side classes that implement the matching half of the contract are being renamed at the same time, so the whole set has to land together for the build to pass.

Tests should check the following. `isReady` is false before a surface exists and true after. `attachPlayer` sends status 1 only when a surface is present. `isVisible` is false for both INVISIBLE and GONE. `onBufferingUpdate` changes the tip only while loading is shown and the percent is non-negative, and a negative or late update leaves the text as it was. Finally, the existing actions, such as the maximize click sending status 12 with 1, closing sending 13, and a seek reporting 101 before `seekTo` on the callback, should still reach the callback unchanged.